View lookups throughout the app still wrap findViewById in explicit casts such as (TextView) and (TabLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise, and lint flags them. Clean them up across activities, fragments and adapters without changing behavior.

In BookDetailActivity's onCreate, the title and info TextViews and the TabLayout are fetched with explicit casts. The pager is declared as ViewPager yet cast to TabViewPager. With the generic findViewById, the compiler infers the return type from the target variable, so every one of these casts is unnecessary. The TabViewPager cast is odd because it narrows further than the declared type. Dropping it leaves the variable as a ViewPager. That is probably fine, since only ViewPager members appear to be used on it, but I want to confirm that nothing later in the method depends on the subclass.

I'm doing the same sweep across the other activities, the list adapters' ViewHolder setup and MemoListFragment, so the style is consistent. A cast that really narrows a type would have to stay. At runtime, a wrong inferred type still fails at the assignment, just as the cast did. No new tests are needed. A successful build plus opening these screens should confirm that the view binding behaves the same.